The zeroing-profiles root view model builds its select, create-backup and apply-backup commands on a command-action helper whose name no longer fits what it is. It should use the helper under its new name, and each command must still trigger the same behaviour as today.

Today CPTokioZeroingProfilesRootViewModel creates selectProfileCommand, createBackupCommand and applyBackupCommand as RxCommand instances. Each one is backed by ZeroingProfilesCommandActions(this, n). The integer picks the behaviour: 0 for select, 1 for create backup and 2 for apply backup. The surrounding data layer is moving from wildcard RxJava operator return types to plain typed Singles and Observables. As part of that tidy-up, I am renaming the helper to RootViewModelFunction, which says more plainly that it dispatches back into the root view model. This view model has to construct its commands with the new name.

I could replace the index dispatch with three separate lambdas. That would touch the helper's contract and every place that builds commands from it, which goes beyond a rename, so I keep the constructor arguments (this, 0/1/2) exactly as they are. The main risk is the index mapping. A test should confirm that executing each of the three commands still reaches the matching action: select profile, create backup and apply backup. Any other place that constructs the helper under its old name probably needs the same update, and I still need to check for those.